The Gson wrapper in ObjectToStringConverter carries redundant casts and throwaway local variables that trigger Kotlin compiler or IDE warnings, such as an unchecked cast to T. Clean these up so the converter reads simply and builds without noise, with no change in behaviour.

In formString, the result of gson.fromJson(string, clazz) is cast with "as T", even though Gson's generic fromJson with a Class<T> already returns T. Kotlin flags that as an unchecked or useless cast. The toString(object, clazz: Class<T>) overload casts clazz to Type, which is probably there to pick a particular toJson overload. A Class is already a Type, though, so gson.toJson(object, clazz) should resolve to the same Type-accepting overload. I still need to check that this compiles to the same call. Each toString overload also stores the JSON in a local gsonString and returns it on the next line, which is just an extra step.

I'm dropping the casts and returning the toJson results directly. I'm not restructuring the class or merging the overloads, because callers probably depend on all three signatures. Null inputs and the exception handling in formString stay the same. A test should round-trip a simple object through toString and formString with a Class and confirm the output matches what it was before.